Every search listing in MNCSearchFragment currently sends the same empty tracking parameters. This holds for booth and regular searches alike, whether the listing comes from a category (no keyword), a hashtag, an advanced backfill with no results, or a plain keyword. Analytics cannot tell these listings apart. Each of the eight branches should report the tracking parameters that belong to its own listing type.

The tracking builder in this part of the fragment splits first on booth versus regular. Within each side it branches on keyword: a null or empty keyword, a keyword starting with "#", isAdvancedBackfill(), or a normal keyword. Every branch calls MNCTrackingParams.buildTrackingParams with an empty block, so all eight cases produce identical, empty parameters. The branching is already correct. Only the payload is missing. For the single-purpose cases I pass the matching params builder directly: BoothCategoryListingParams, BoothHashtagListingParams and BoothSearchListingParams for booth, and CategoryListingParams, HashtagListingParams and SearchListingParams for regular.

The backfill case is different. It is still a search listing, but with no results. So I apply the search listing params first and then layer on SearchNoResultParams for booth or SearchNoResultFallbackParams for regular. The no-result prefix then sits over the listing's space id and query count type rather than replacing them, and a comment will say so. The null check stays ahead of startsWith, so an empty keyword still falls into the category branch. Those params builders probably need to exist with a signature that buildTrackingParams accepts, and that still needs a look. A Robolectric test driving a keyword search through a local server is a good base. Ideally it would also check that a plain keyword search emits the search-listing params and not empty ones.